The dialog plumbing in the main screen no longer lines up with the rest of the app. Fragments and other screens now report text input, confirmations and app choices through one shared set of dialog callbacks, but the main activity still uses its own older text-dialog and app-chooser types. Because it forwards dialog results to fragments by casting them to its own listener type, that forwarding can fail. Creating a password-protected backup and restoring one should keep working as before, with the password prompt and the send-to chooser behaving the same on every screen.

Right now the main activity implements ConfirmDialogListener, MessageDialogListener, TextDialogListener and AppDialogListener. It opens the backup password prompt with TextDialogFragment, with request code 3 for creating a backup and 4 for restoring one. Its onTextDialogResult does three things. It forwards to the fragment whose id is callerId when callerId is above zero. On request 3 it opens an AppDialogFragment send-to chooser for "application/octet-stream", passing the entered text along. On request 4 it calls restoreBackup with the tag as the file name and the text as the password.

The rest of the app has moved to a single convention. Text input goes through InputDialogListener.onInputResult from it.valrevan.common.dialog, confirmations go through onConfirmResult, and app choices go through AppDialogListener.onAppDialogResult, opened with SendToDialogFragment. VpnConnectFragment, EditActivity, LogFragment and SendToSdCardActivity all follow that convention. The main activity forwards results with a hard cast to TextDialogListener, so a fragment that implements only InputDialogListener would probably throw when a result is forwarded to it. That mismatch is the real bug. Keeping the old type alive next to the new one would only preserve two parallel paths.

So I am switching the activity to the shared types. It will implement InputDialogListener in place of TextDialogListener. The callback becomes onInputResult, the forwarding cast becomes InputDialogListener, and both prompt sites open InputDialogFragment. The chooser becomes SendToDialogFragment. AppDialogListener stays in the implements list, because the chooser's result still has to come back to the activity under request 8. The imports of AppDialogFragment, TextDialogFragment and TextDialogListener go away. I am deliberately not changing the request codes (3, 4, 8), the fragment tags ("IDF", "STDF"), the string resources, or the positional arguments. The restore branch depends on the tag carrying the file name, so passing fileName as the trailing argument has to keep working.

The new fragment has to accept the same argument shapes as the old one. That means a six-argument form for create-backup, and a seven-argument form carrying the file name as a tag for restore. I still need to look at InputDialogFragment to confirm it has both overloads and returns the tag unchanged. The same goes for SendToDialogFragment.newInstance and its title, MIME type and data parameters. The activity also relies on the fragment's callerId being -1 when the activity itself opened the dialog, so that the request-code branches are reached rather than the forwarding branch. Any fragment hosted here that still opens the old text dialog with its own id would now land on the cast to InputDialogListener, so those callers need checking too.

A test should pin down three behaviours. Choosing a password-protected backup must open the password prompt, and confirming it must call restoreBackup with the original file name and the typed password. Choosing create backup and entering a password must open the send-to chooser for octet-stream data with that password as its data. A result whose callerId points at a hosted fragment must reach that fragment's onInputResult without a cast failure.